The picture detail screen tracks which image in the flipper is showing in a field named currentAdImgIndex. That name suggests an advertisement carousel, which this screen is not. It misleads anyone reading the swipe handling. Rename the field so it plainly means the index of the currently displayed image. Swipe navigation and bounds must not change.

In the touch handling, currentAdImgIndex records which child of pic_viewflipper is on screen. A rightward swipe (endX greater than startX) with the index above 0 calls showPrevious and decrements the index. A leftward swipe with the index below mImageList.size() - 1 calls showNext and increments it. The "Ad" in the name probably stayed behind from an ad-banner flipper this logic resembles. Here the images are plain pictures, so the name describes the wrong thing. It is a pure rename: currentImgIndex. I considered deriving the position from the flipper's displayed child instead of keeping a field. That would change behaviour and is outside the aim.

Every use changes together: the declaration, both guards, both increment and decrement sites, and the comment that says the index must change only alongside showPrevious or showNext. Other places in this class that touch the field, if any exist, still need a search, for example where the starting image is set. The bounds stay exactly as they are: 0 to size - 1, and no movement when startX equals endX. A test should check that swiping left at the last image and right at the first image leave the index unchanged. It should also check that a normal swipe moves the index by exactly one, matching the flipper's displayed child.